The class in `c.b` that records when each ad slot last showed or closed an ad has a meaningless name, and so do its methods (`e_2`, `a`, `b`, `c`). Every caller, including the gating check and the tests, is hard to read. The class and its methods should get descriptive names, and behaviour should not change.

Today `e_2` holds a `times` map keyed by `AdSettings.key("", type, ettype)`. Its `c` method stamps the current time, `a(proxy, type, ettype)` just forwards to `c`, `b` returns the stored time or 0, and `a()` with no arguments returns the singleton. `SlotGate.isOpen` subtracts `b(...)` from now and compares the result to the interval. `AdManager` calls `c` when an ad shows and `a` when one closes. Because the class's own comment already explains the meaning, I can derive the names from it: `getInstance`, `onAdShown`, `onAdClosed` and `getLastTime`.

This is a pure rename. I keep the public `instance` field and the `times` map as they are, because the test support code clears `times` directly. The map keys and the zero default stay unchanged. I have to update the imports and calls in `AdManager`, `SlotGate`, `AdModuleTest` and the test support class. The existing test, where `onAdShown(1, 6003)` closes the gate again, should still pass with only its import and call renamed.